When a download fails, for example because the destination folder can't be created or the stream breaks partway, the file download parser returns null and may leave a half-written file behind. The listener then never hears of the failure. Failed downloads should be reported as failures, and no partial file should remain.

Today `parse` writes the body into destDir/filename and, on success, returns the absolute path. On any exception it prints the stack trace, falls through the finally block and returns null. That null probably travels to the caller as an ordinary result, so `downFile` listeners can't tell a failed download from a finished one. If writing stops midway, the partial file also stays on disk. A smaller problem: `fos.close()` and `is.close()` share one try, so if closing `fos` throws, `is` is never closed. I will close each stream in its own try.

I throw an IllegalStateException that names the target file instead of returning null, so the failure surfaces. The callback layer probably already turns a parser that throws into onFailure with the HTTP status. That is worth confirming. When the output stream was opened, I delete the file in the catch. When the directory can't be made, `fos` is null and there is nothing to delete. The test should point `downFile` at a directory under a regular file, then check that the listener gets a failure code and a null value.